The switch loses its state in three ways. A switch declared checked in a layout comes up unchecked. Pressing and holding a checked switch without moving can flip it. A disabled switch still toggles when tapped or dragged. Each of these should leave the state as it is.

The super constructor applies the layout's checked attribute, but the `checked` field has an initializer of `false`. Java runs that initializer after the super constructor returns, so the constructor then places the thumb at rightPosition regardless of the layout. Dropping the initializer is enough, because the constructor already derives `position` from `checked`. In onTouchEvent only `animating` gates touch handling, so a disabled switch drags and taps like an enabled one. I'll add `isEnabled()` to that guard and keep consuming the events. On ACTION_DOWN, `downPosition` is reset from the current state but `pendingChecked` is not. A release that settles without a real drag probably applies that stale value, so I'll reset `pendingChecked` to `this.checked` there too.

The tests should cover both paths. One taps to check, then holds, then disables the switch and drags it across, asserting it stays checked and reported exactly one change. Another builds the switch from an attribute set with checked true and asserts `isChecked()`.